Tapping a row in the English VOD highlight list opens the player with a title and source URL that belong to the highlight list screen, not the VOD screen the user came from. The player should get the VOD screen's title and feed URL, so its header and any reload use the right source.

In ListAdapterHighlightEN, the row's click handler builds an Intent for MoviePlay2 with "type" set to "http" and "url" set to the tapped item's gasa. It then adds "strTitle" and "xml_url" from static fields. These are read when the row is tapped, not when it is bound. Right now it reads them from ListViewHighlightEN. This adapter is probably now hosted by ListViewVodEN, and in that case ListViewHighlightEN's statics hold stale or empty values, or values from whichever highlight screen was opened last. So the player gets the wrong title and the wrong xml_url.

The smallest fix is to read ListViewVodEN.strTitle and ListViewVodEN.url instead and update the comment to match. Passing the values in through the adapter's constructor would be cleaner, but it means changing every place the adapter is built. I still need to check that ListViewVodEN has public static strTitle and url fields and sets them before the list can be tapped. I also need to check whether ListViewHighlightEN still uses this adapter, because if it does, its rows would now get the VOD values. A test should open the VOD screen, tap a row, and check that the extras match ListViewVodEN's fields.